The contact-picking screen defines the phone-number and display-name column names as hard-coded raw strings ("data1", "display_name"). These should refer to the Android contacts provider's documented column names, so the query stays correct and readable and does not depend on magic strings.

Right now NUM is the literal "data1" and NAME is "display_name". These are used as the projection for querying phoneUri, which is ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The comment says getPhone reads them by position: index 0 is NUM and index 1 is NAME. The literals probably match what the platform uses, but a reader can't tell that "data1" means the phone number. They also bypass the framework's own definitions. The fix is to point both constants at ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME.

I'm keeping NUM and NAME as public constants, in the same order, so callers and the positional reads in getPhone don't need to change. Other uses of them may exist and still need a look, but the values should resolve to the same columns. I'm also dropping "raw" from the doc comment. A test should check that a query with this projection still returns the number at index 0 and the name at index 1.